When OrderUnifyCallback refreshes the order list (kind 0), it hands the fragment a list typed as BaseObservable. That does not match the fragment's updateAdapter, which is a companion-level helper taking the fragment and a nullable list of OrderSnippet. The refresh path should reach that helper with the correct types so the order list actually updates.

Right now kind 0 casts the incoming value to List<BaseObservable> and calls updateAdapter as an instance method on the fragment. But updateAdapter sits in OrderUnifyFragment's companion as a private function taking the fragment plus a List<OrderSnippet>?, so the callback can't reach it and the element type is wrong. I'll make updateAdapter internal and call it as OrderUnifyFragment.updateAdapter(fragment, …). I'll cast to a nullable List<OrderSnippet>? so that a null list is passed through to the helper, which returns early and leaves the adapter unchanged. I'll drop the BaseObservable import and import OrderSnippet instead.

The cast stays unchecked, so a list with the wrong element type only fails once the adapter reads it. Kind 0 should pass null through without throwing. A test should cover that, plus a non-null OrderSnippet list reaching the adapter and any other kind still calling navigator.openSalesList().